The navigation, database and UI callback classes validate their arguments and return their "no result" value through a mix of local helpers with unclear names, such as ParamChecks, B5.k_2, lang.Unit and m5.o_2. This makes the code hard to read. The returned value may also not be the same object the Kotlin runtime and other Kotlin callers treat as Unit. These classes should use the Kotlin runtime's own null-parameter checks and its Unit singleton, and keep the same parameter names in failure messages. The screens, actions and inserters should otherwise behave exactly as before.

Right now ComposableScreens, as a Function4, checks its composable scope and back stack entry for each route kind with ParamChecks.check. The label it passes is "$this$composable", then "it" for kinds 0 to 4 and "backStackEntry" for the default kind, which is the only one that reads the entry's arguments. The class imports lang.Unit. Its siblings use the same helpers or other ones with unclear names. NavActions and NavHostGraph use ParamChecks and lang.Unit. ItemUpdater and CardContent call B5.k_2.e and return m5.o_2.a. InsertEntitiesAction checks "_connection" through k_2.e. Readers have to guess what each helper does, and callers inside the Kotlin runtime probably expect kotlin.Unit.INSTANCE specifically, not a lookalike.

I will replace every one of these calls with Intrinsics.checkNotNullParameter and every Unit reference with kotlin.Unit. I could keep ParamChecks and point it at the runtime internally. That would keep an extra indirection and would still leave the k_2 and o_2 variants as separate names. Calling the runtime directly removes all of them in one consistent way. In NavHostGraph I will drop the cached local `unit` and return Unit.INSTANCE in each case. In ComposableScreens itself only the imports and the check calls change. The switch, the fixed third argument 8, and the screens each kind calls stay as they are.

The parameter-name strings have to stay exactly as they are ("$this$composable", "it", "backStackEntry", "$navController", "$this$NavHost", "_connection", "$this$Card"), because they end up in the exception message. I assume the old helpers also threw on null. That needs a quick look, because if any of them only logged, this change now makes the code throw. Once the last call sites are gone, ParamChecks and lang.Unit may be unused, and the same goes for k_2 and o_2. I need to check the files not listed here before deleting any of them. The default kind still reads navBackStackEntry.arguments after the check, and the "update" fallback is untouched.

Tests should confirm three things. Passing null for the scope or the back stack entry in each kind throws, and the message names the same parameter as before. The invoke methods of NavHostGraph, ItemUpdater and CardContent return the same instance as kotlin.Unit.INSTANCE. Each route kind still shows its screen, and the list_item route still falls back to "update" when the arguments or "operation" are missing.